Several backend tests need to wait until the connection-problem toast appears. Today NewsListTest has its own private helper for this, and VideosTest writes the same polling condition inline. The wait should be shared from the common test base class, so every backend test checks for that toast the same way.

NewsListTest has a private static helper that calls waitFor with a condition. The condition compares app().getString(R.string.connection_problem) with ShadowToast.getTextOfLatestToast(). VideosTest spells out the same check inline but uses activity.getString. The string resource is the same in both, so resolving it through app() in a shared place should behave the same. I am moving the helper into BackendTest as a protected static method next to waitFor, with a short doc comment. Keeping it in the abstract base, and not in a separate utility class, fits how waitFor and app() are already reached by subclasses.

BackendTest now needs the ShadowToast import. NewsListTest drops its private copy and its ShadowToast import, and VideosTest calls the new helper. Other tests that repeat this condition probably deserve a look too. Behaviour does not change, so the existing tests that hit the connection-problem path are enough to confirm it still works.